The spending history list misbehaves when the network is flaky. If I scroll to load more while offline, the page counter keeps advancing, so later pages are skipped. Cached rows can be appended on top of already loaded rows, which duplicates entries. After a pull-to-refresh, paging can stay stuck if a load was pending. A next-page response with no data object can crash the screen. The list should show cached rows only when it is empty, retry the same page after a failed offline attempt, recover paging after a refresh, and treat a missing data object as an empty page.

Right now the offline branch of the next-page loader clears isLoadingContent and leaves currentPage_Content as the scroll listener set it. The listener already raised the page before calling, and with loading cleared it raises the page again on the next scroll, so every offline scroll skips a page. The comment there even says the next attempt asks for the following page. I want to keep the flag set in the offline branch instead. The listener then stops requesting, and the retry asks for the same page number. I prefer that to lowering the page number here, because the page is owned by the listener and decrementing it could underflow or race with a later call.

Keeping the flag set means something has to clear it again. The success callback already does, according to the field comment. The other place is the refresh path, where the adapter is cleared and isLastPageContent is reset. I reset isLoadingContent there too, so a refresh after an offline failure can page again. I'll update the field's doc comment to name the refresh as a reset point rather than the no-network case.

The cache fallback, both offline and in the failure callback, adds readAllData(10) whenever the adapter's item count differs from the cache size. Once real pages are loaded, those counts almost always differ, so the cache gets appended onto live data and repeats on every failure. The intent is only to fill an empty screen, so the condition becomes getItemCount() == 0 in both places. A side effect worth checking is that a partially filled list will no longer be topped up from the cache. I think that is right, because mixing cached and fetched rows was the bug.

In the next-page success handler, response.body().data.list is dereferenced without a null check on data, unlike the first-page handler. I add the null check and let a missing data object fall through to the same branch as an empty list. That branch probably marks the last page, and I still need to confirm what it does with the loading flag.

Tests should cover four cases. First, scrolling twice while offline and then reconnecting requests the page that first failed. Second, a refresh after an offline failure allows further paging. Third, a failure after loading rows does not add cached rows, while a failure on an empty list shows them once. Fourth, a 200 response with null data does not crash.